Every list screen in the offers and outlets area talks to its adapter in a different way. One uses "set items" and "clear", another toggles the loading footer through a differently named call, and the search screen opens the offers list through its own separate entry point. Because of this, shared adapter code can't be reused, and every change to the list behaviour has to be repeated in several dialects. I want all these screens, including the outlet search screen, to use one consistent way to fill, empty and show the loading footer on their lists, and one way to open the offers screen.

The outlet search activity keeps its own `resultItems` list. After each page it merges rows and hands the list to `outletsAdapter.setItems`. On reset it calls `outletsAdapter.clear()`, and it toggles the spinner row through `setShowFooter`. When a `ModelSearchSuggestionItem` is tapped, it builds a "type=value" string and calls `ActivityAllOffers.startWithQuery` with the suggestion name as the title. The other list screens do the same jobs with different names: `setLoading`, `setLoadingMore` and `setLoadingFooter`. That points to adapters that drifted apart rather than a real difference in behaviour.

Rather than adding aliases to each adapter, I'm moving every caller onto one vocabulary. `replaceItems` fills the list, `clearItems` empties it and `setShowLoading` toggles the footer. `ActivityAllOffers.start(context, category, query, title)` becomes the single way to launch the offers list. Aliases would keep the old names alive and the drift would come back. In this activity it is just a rename at each call site; the surrounding logic stays as it is. That includes clearing `resultItems` before notifying, and the `notifyItemRangeChanged` and `notifyDataSetChanged` calls. The adapter code, `ActivityAllOffers`, and any other caller of `startWithQuery`, `setShowFooter` or `clear` still need a look so nothing is left on a removed name.

One edge case: the comment says favourite codes index into the same list. So `replaceItems` has to keep working with the list the activity owns, and clearing `resultItems` followed by `clearItems` must still leave the adapter empty. A test should check four things. A reset shows an empty list with no footer. Loading a page shows and then hides the footer. A second page adds rows after the first. Tapping a suggestion opens the offers screen with the "type=value" query and the suggestion's name as the title.